When no interval is configured, the ad interval getters in AdConfig fall back to hard-coded millisecond numbers: 60000 for banner and feed, 120000 for interstitial, splash and reward video. These are duplicated magic values that can drift from the project's shared default intervals. The fallbacks should come from that single shared definition so every default stays consistent.

Each getter, when `platform` is null, reads a key such as "banner", "feed", "instl", "splash" or "reward_video" from `interval`. If that yields null, it returns a literal. The platform-specific branch has its own lookup through `platformInterval`, and I'm not touching it. The literals duplicate values that probably already live in a shared `DefaultShowInterval` holder. I'm replacing each literal with the matching constant. Feed maps to `NATIVE`, because feed ads are native ads. The others map by name: `BANNER`, `INSTL`, `SPLASH` and `REWARD_VIDEO`.

Because nothing else changes alongside this, I still need to confirm that `DefaultShowInterval` exists and is visible here. I also need to check that its members are the same numeric type the getters return, so the elvis expressions still compile. I should also check whether its values equal the current 60000 and 120000. If they differ, the fallback behaviour changes and needs to be called out. A test should build an AdConfig with a null or empty `interval` and no platform, then assert that each getter returns the corresponding constant.